AccountClassActivity refers to its IO scheduler through an unclear type named p_2 in the fl package, not the RxJava Scheduler type. This makes the view model factory hard to read. The activity should use the real RxJava type. The same cleanup is running across the other activities.

Today the ViewModelProvider.Factory lambda in AccountClassActivity stores the result of cm.a_2.b() in a local typed as p_2, imported from fl. The null check labels that value "io(...)", and it goes into AccountClassViewModelFactory as its scheduler. So it is probably RxJava's io Scheduler, but the name gives no hint of that. I want the import and the local to use io.reactivex.rxjava3.core.Scheduler. That matches NewsActivity, ZenriRexDetailActivity, JpBankAccountListActivity and CurrencyNewsActivity, which get the same edit.

I'll still look at a few things. Does cm.a_2.b() really return something assignable to Scheduler? And does the AccountClassViewModelFactory constructor take Scheduler rather than p_2? If either still speaks of p_2, this file won't compile. cm.a_2 itself keeps its current name here. Nothing changes at runtime, so the real check is that the project compiles. A quick test that the factory builds a view model with the io scheduler would be enough.